The generated-style binding classes call the ViewDataBinding superclass constructor with the arguments in the order local field count, root view, binding component. The order expected now is binding component, root view, count. The calls need to follow that order so the bindings build and initialise correctly.

In MiniPlayerBinding3, both constructors call super(1, view, bindingComponent), which puts the local field count first and the binding component last. The same pattern runs through the related bindings: item bindings pass 0, MainFragmentBinding passes 1, and another passes 2. One comment even describes the superclass as taking the count first. The fix is to move bindingComponent to the front and the count to the end, keeping the root view in the middle. The counts themselves stay as they are, so MiniPlayerBinding3 still passes 1.

I am not adding an adapter constructor or overload to convert the order. The caller side is the part that is wrong, and reordering each call is the smallest and clearest fix. The same edit has to go into every subclass, including the intermediate bases SimpleBindingBase and SimpleBindingBase3, which forward their own parameters. That comment in the other binding now describes the wrong order, so it probably needs a second look. A test should build each binding and check that it gets its binding component and the correct field count.